When an ID card's machine-readable zone is parsed, the check digit after the document number is not handled like the other check digits, so it does not reliably report as valid. ID card document-number check digits should be checked and reported just as passport-number check digits are.

In MRTD, a chain of inequality tests decides whether a field is ordinary data or one of the known check-digit fields. The list covers COMPOSITE, DATE_OF_BIRTH, DATE_OF_EXPIRY, OPTIONAL_DATA, OVERALL and PASSPORT_NUMBER check digits, but not DOCUMENT_NUMBER_CHECK_DIGIT or ID_CARD_NUMBER_CHECK_DIGIT. So on identity cards the document-number check digit probably falls into the ordinary-field branch and never gets the check-digit treatment passports already get. The smallest fix is to add both fields to the exclusion chain. I would rather not rework the condition into a set or a property on MRTDField here, because every other check digit is handled by this same list.

Other places that branch on check-digit fields probably need a look too, so the two fields are not left out elsewhere. A test should parse a three-line TD1 card (document number D23145890, check digit 7). It should assert the readable DOCUMENT_NUMBER and that DOCUMENT_NUMBER_CHECK_DIGIT reports valid, matching the existing passport test.